Several list-screen tests fake a left or right finger swipe on a row. Each builds the same touch-event sequence by hand, once inline in the product list test and once as a private helper in the payment follow-up test. I want one shared swipe gesture that every list test uses, so the gesture is defined in one place.

The product test deletes the oil row by sending events straight to the RecyclerView. It sends a DOWN at x 900 on the row's vertical centre, then ten MOVEs stepping 90 pixels left, then an UP at x 0, and idles for one second before clicking the dialog's positive button. PaymentFollowupFragment2Test has a private swipe(recycler, row, dx) that does the same in terms of a displacement dx. I am moving that helper into AppTestSupport as a public static method and calling it with -900 from the product test and with -900 and 900 from the payment follow-up tests. Their private copy and its now-unused imports go away.

One real difference: the shared helper starts at x 540, not 900, so a -900 drag ends at -360 instead of 0. The step count, timing and total displacement are the same. ItemTouchHelper probably reacts to displacement and velocity rather than absolute position, but I still need to check that the swipe-to-delete callback fires. The test should keep proving that the dialog appears after the swipe and that confirming it removes the oil from the list.